The limited-time purchase screen's helper classes for claiming coupons, refreshing the countdown and updating the coupon price now expect the activity to offer certain state and actions under different names. Without these, they fail to compile. The screen needs to offer them so the countdown and coupon flows build and behave as before.

AppLimitTimePurchaseActivity keeps its state under names like isCommented, isShared, hasInflationCount, curNoticeId, extra_grant and promotionStatus. It also has showCountdownEndBody for the end-of-countdown layout. CouponPriceUpdateCoroutine reads activity.inflationCount and activity.promotionStatusLazy.value, and it is to read activity.noticeId and call activity.applyCountdownEndLayout() as an instance method. The claim and countdown helpers probably need the same kind of names. Renaming the existing fields would touch every use inside the activity, so I add thin aliases instead. The read-write ones get a get/set pair that forwards to the existing field, so there is one source of truth and nothing goes stale. One caveat: promotionStatusLazy is a lazy, so it keeps whatever promotionStatus was on first read. I need to confirm promotionStatus is settled before the first read.

The countdown helper also needs an end action. It should cancel countdownTimer, null it out, and finish(). That is meant to follow the expiry handling in onResume, but I should check that onResume really does the same. A test should pin down three things. Setting inflationCount changes hasInflationCount. noticeId reflects curNoticeId. onCountdownEnd leaves no running timer and finishes the activity.